The QR code native module uses generic local variable names that say nothing about their contents. In the decoder's static setup, the list of barcode formats passed to the decode hints is called "arrayList". The React package's list of native modules has the same name. Anyone reading or maintaining the code has to trace each variable to learn what it holds. The locals should be renamed to describe their contents. Behaviour must stay exactly the same: the same formats in the same order, the same hints, and the same modules registered.

The static block in QRCodeDecoder builds an EnumMap of decode hints. It fills a local ArrayList of BarcodeFormat values, from AZTEC through UPC_EAN_EXTENSION, and stores that list under POSSIBLE_FORMATS. It also sets TRY_HARDER to BarcodeFormat.QR_CODE and CHARACTER_SET to "utf-8". The list is named "arrayList", which only repeats its type. The value that matters here is the set of formats the decoder will try, and the name should say so. I'll call it "formats".

This is a pure rename, so I'm keeping the structure as it is. I could collapse the seventeen add calls into a single collection initializer, or switch to an EnumSet. Both would change the concrete collection type stored under POSSIBLE_FORMATS, and the reader probably only needs a Collection, but that is a behavioural question I don't want mixed into a naming cleanup. The odd TRY_HARDER value, a BarcodeFormat where a boolean-like hint would be expected, also stays untouched. It is worth a separate look, but changing it would alter decoding behaviour.

The same vague naming turns up in QRCodeReactPackage.createNativeModules, where the list holding the single QRCodeModule is also "arrayList". I'll rename that one to "modules" so the package reads consistently. Other classes in the module probably have similar generic names for locals, such as parameters or temporaries named after their types. I should sweep those in the same pass and keep every rename local, so no public signature or React-facing name changes.

Since nothing observable should change, I don't need new tests for the renames themselves. A test worth having, if none exists, would check that decodeHints holds all seventeen formats under POSSIBLE_FORMATS, along with the TRY_HARDER and CHARACTER_SET entries. Another would check that createNativeModules returns exactly one QRCodeModule. Beyond that, a clean compile confirms every reference to the old names was updated.